The message classes in this package, PlaceFilterProto among them, keep their cached parser under an opaque type named aNb. That hides the field's role and how it relates to the protobuf parser API. The cached PARSER should be typed as the standard protobuf parser so readers and tooling can see plainly what it holds.

In PlaceFilterProto, the static volatile PARSER field and the local in case 6 of the dispatch method are both typed as aNb. That case is the usual double-checked lazy init: read PARSER, and if it is null, lock on PlaceFilterProto.class and read it again. The name aNb says nothing about what the field is, and the same pattern repeats across many sibling messages such as IntPairMessage, LayoutMessage, ScoreMessage and ProtoDataHolder. I'll type both the field and the local as com.google.protobuf.Parser<aMt>, import it, and drop the aNb import. I'll leave the locking logic, the volatile modifier and the other case branches alone.

Typing it as Parser<aMt> rather than Parser<PlaceFilterProto> keeps every class consistent and matches the common base aMt. Whether the object assigned to PARSER inside the lock is actually a Parser<aMt> still needs a look, because otherwise this won't compile. Every sibling class needs the same retyping, and any other references to aNb should be checked. A compile of the package, plus a round-trip parse of one message through the cached parser, would pin this down.